Remote debugging of the web content in our in-app web view is switched on for every build, release builds included. It should only be available in debuggable builds, so developers keep their inspection tools but shipped builds do not allow attaching to the web view.

Right now `BaseWebViewFragment`, on KitKat and later, calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Any build, including what we ship, exposes its web content to a remote inspector. The call is static and applies to the whole process, so whatever value this fragment sets governs every web view in the app. I want it to track whether the installed package is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application info returned by `SpeakerApp.getAppContext()` and pass the resulting boolean in.

I prefer the manifest flag over a compile-time debug constant because it reflects how the package was actually built and installed. It also needs nothing new beyond the `ApplicationInfo` import. The pre-KitKat path stays untouched.

One thing still needs a look: `SpeakerApp.getAppContext()` must be non-null by the time the fragment sets up its web view. That is probably true if it is initialized in the application's `onCreate`, but I should confirm. A test should pin down two cases on KitKat+: a debuggable build ends up with debugging enabled, and a non-debuggable build ends up with it disabled.